MetricImageProcessor still reports its business metrics as ProcessingMetricEvent. The metric payload type is being renamed to MediaCaptureRecord, so this class must emit and document the new type. That keeps the reporter's consumers building and receiving one consistent record type.

MetricImageProcessor holds a ValueCallback called businessMetricReporter, and its Javadoc says it consumes ProcessingMetricEvent. The processor builds one of those events in two places. The first is on every output close, where the duration comes from wallClock in seconds, the timestamp comes from systemClock, and the media type is MediaType4.IMAGE. The second is on connection close, where the duration is wall-clock milliseconds since startTime divided by 1000.0. The record type is being renamed to MediaCaptureRecord, so both construction sites and the Javadoc link have to point to the new name. If they don't, this file stops compiling and the docs point at a type that no longer exists.

This is a rename only. Constructor arguments, their order, and the seconds conversions stay as they are. The record class itself, its package imports, any reporter implementations that switch on or cast the type, and other callers probably need the same update, and I still need to check them. Tests should confirm the reporter receives a MediaCaptureRecord with the same facing, duration in seconds, and media type as before, for example 3.0 for 3000 ms between connect and close.